Several new mobs have just joined the entity and renderer registries: Glitch Toilet, Large TVman and Large TVman Without TVs. They are meant to render a second, glowing eyes pass on top of their normal cutout model. The rendering tests don't check this today, so a renderer could lose its glow layer or draw it with the wrong geometry and still pass. We want the test suite to catch that.

The rendering test already loops over the registered entities and counts what each renderer draws into a set of counting buffers. Right after that loop it checks one specific case: the cameraman draws exactly one cube in the `m_110458_` render type for its texture. Nothing checks that an entity with an emissive layer actually emits it. The glowing mobs are GLITCH_TOILET, LARGE_TVMAN and LARGE_TVMAN_WITHOUT_TVS. For each of them I'll create an instance in the client level, ask the renderer dispatcher for the entity's renderer and that renderer for its texture through `m_5478_`, draw it once, and compare cube counts between `m_110458_` and `m_110488_` for that same texture.

I'm asserting equality rather than a fixed number because cube counts differ per model and would break whenever a model changes. "Eyes pass matches the base pass" captures the intent that the glow covers the same geometry. One edge case is that both counts could be zero and the assertion would still pass. The earlier loop's per-entity checks probably already catch a renderer that draws nothing, but that's worth a look. The test needs `java.util.List` imported.